Screens built from swipeable tab pages (the approval hub, the notice board, the report list, the workbench role tabs, the project status pages) should show each page's own content again after the activity is recreated, for example on rotation. The test helpers that read these pages need to reach the page actually on screen, and for the approval hub any chosen tab pair, so this can be tested.

Today the approval-hub helper casts the pager's adapter to FragmentStatePagerAdapter and calls getItem on the current position. getItem is the adapter's factory or cache, not the pager's view of what is attached. After a recreate, the fragments on screen are probably the ones the FragmentManager restored, while getItem may return a different instance that has no view. requireView would then throw, or the test would read the wrong list. The cast also ties the helper to one adapter class, which other screens do not share; the report-list test already does a similar cast to ViewPagerAdapter.

So I route page lookups through a shared AppStart.page(pager, position) that returns the fragment the pager really holds at that position. The current-page helper becomes a call to it. I also add list(hub, top, sub) to reach a given outer and inner tab, whether or not it is the one showing. That works only if the page's view exists, so it depends on the pager having created it. Tests should recreate each screen and check that every page lists its own rows and not its neighbours'.